When grandpa is fishing, the rule for where the cat walks to sit beside him lives inline in CatScript's `when` branch. The rule is to stand 120 units from grandpa, on whichever side the cat is already on. Other scripts and tests can't reach it. It should be a standalone, reusable calculation so the fishing spot is defined in one place.

Right now CatScript reads `sceneFactory.grandpa` before the `when`. It is used only in the "fishing" branch. There it picks a side by comparing `cat.worldX` with `grandpa.worldX`: left is -1, otherwise +1, so equal X lands on the right. It offsets grandpa's X by 120, keeps his Z, and feeds that into a `WalkTarget`. I'll pull this into a `FishingTarget` class that takes the cat scene and returns a `Point` from `computeTarget`. It will get grandpa from `script.arena.grandpa`, and the 120 becomes a named constant. It has to keep the same tie-breaking. With that, the `grandpa` local in CatScript becomes dead and goes away. Whether `arena.grandpa` and `sceneFactory.grandpa` are the same actor probably needs a look.

A test should pin down a few cases. A cat left of grandpa should land at grandpa's X minus 120. A cat right of him, or at exactly his X, should land at X plus 120. In every case Z should equal grandpa's Z.